When the image downloader verifies a download, it copies the whole downloaded content out of its buffer twice: once to compute the MD5 hash and once more to save it. For large images this doubles memory churn for no benefit. The downloaded bytes should be copied only once.

Right now the download loop fills a `ByteArrayOutputStream` named `bytes`. Then `bytes.toByteArray()` is called to feed `MessageDigest.getInstance("MD5").digest(...)`. If the hex string matches `md5`, `toByteArray()` is called again to build the `ByteArrayInputStream` handed to `Caches.getInstance().saveToFile`. Each call allocates a fresh full-size array. So a verified image is held in memory three times at its peak: the stream's internal buffer plus two copies. On a phone this can push memory hard.

The fix is to call `toByteArray()` once, keep the result in a local `image`, and use it for both the digest and the input stream. `digest` only reads the array and `ByteArrayInputStream` wraps it without copying, so sharing the one array is fine. Nothing else changes: the match check, the `complete` flag and the catch block stay as they are. A test should check that a matching MD5 still saves the same bytes and a mismatch saves nothing.